In PassengerOrderFragment, some names are hard to read. Two catch blocks around the map overlay calls use the placeholder name e1, and orderStateChanged takes a parameter called b that says nothing about its meaning. Rename these so the code is clearer for maintainers, with no change in behavior.

The two try blocks that call mEDJMapView.showOrderDriverOverlay and showDriverInfoOverlay catch Throwable as e1 and print the stack trace. The name e1 suggests there is an e somewhere nearby, but I have to confirm that no enclosing scope declares a variable e. If one did, renaming to e would not compile. orderStateChanged(boolean b) passes b straight on to routeTrackManager.hasOrderDrawerState. Given that target, the flag probably means whether the order drawer is shown, so drawerVisible reads better. Before settling on that name I should check the callers to make sure the meaning really matches.

This is purely a rename. The catch bodies, the null check on routeTrackManager, and the value passed along all stay the same. The method is private, so only call sites inside this class matter, and those pass the value by position and need no edits. No new test is needed. Compiling the class and checking that existing behavior is unchanged is enough.